The map screen is missing several jobs the rest of the app already expects of it. Selecting a water draws no outline and does not zoom to it. Water markers keep their default pin, with no flowing or selected look and no labels. "Lokacija" does not fetch and zoom to a fix. Recent own catches never appear on the map. Water notices and shared water links do not reliably open their water. Shared confirmed locations are never applied, and there is no pull-to-refresh. Wire these up so the map behaves as documented and can be covered by tests.

Right now MapHome has the plumbing for these jobs but not the work. The effect keyed on selectedWater?.geometry134 only clears geometryOverlay and invalidates, so an outline is never drawn. The catch-marker effect removes the old markers and never adds new ones. The permission launcher turns on the location overlay or sets a hint and does nothing else. tileMessage is kept in state, but the top Surface only ever shows mapHint. The water-notice effect looks up the id in waterTypes and calls animateTo. The second effect on selectWaterRequest either calls onWaterPicked or parks the id in requestedWaterId. That field is probably never read again, so a link that arrives before the catalog can get lost.

Most of the missing logic already exists in sibling files: loadCatalogUrls, DrawExtentOverlay, FocusSelectedWater, MapHomeWaterLinkEffect, and the location helpers that cancel and request a one-shot fix. They are private to their files, so I will make them internal and call them here rather than write the same logic again inline. They take MutableState and State holders, not values. That is why userLocation, waterTypes, pendingWaterId, tileMessage and onWaterPicked need to become an explicit state object with a delegated var, or a val delegate over the updated state, so I can pass the holder itself. I also add three holders for the refresh: own lakes and catches loaded, the time of the last refresh, and whether it failed.

The catalog loop needs care. The dedup effect is keyed on waterTypes.size so that writing the deduplicated list does not loop. I will call loadCatalogUrls from that same effect. It replaces catalog coordinates with the shared confirmed ones but keeps the list length, so the key stays stable and nothing loops. Zooming goes in its own effect on selectedWater?.id, gated by pendingWaterId, so a selection only moves the map once a request has set that id. The outline effect keeps its geometry key.

Markers stay keyed by id so their click listeners keep their captured water. Each run should now also refresh their position and icon, anchored at the centre, and the icon reflects whether the water is flowing ("tekoča") and whether it is selected. Labels and the nearest-marker tap overlay depend on the whole visible list, so I will keep them in a plain list of Overlay. Each run removes and rebuilds them and adds them after the markers so they sit above them. For the location fix, a remembered CancellationTokenSource lets a pause or disposal cancel a pending request. Its messages go through tileMessage, so the banner should prefer tileMessage over mapHint.

Recent catches only draw when recentEnabled is on. I group the catches by lake_id and map each lake's catalog_url to a visible water's sourceUrl, skipping lakes with no shown water. The newest catch is picked by maxBy on caught_at, which is probably an ISO string, and its title shows species (or lake name) and date. The water link effect is handled once per request through a remembered timestamp and reruns when waterTypes changes. For pull-to-refresh I attach a nestedScroll connection to the outer Box, and it launches a refresh of the shared locations and the own data. I still need to check that pullRefresh1225 and refreshMap1225 have the signatures I call them with.

A Robolectric test through MainActivity should pin down the following. "Lokacija" requests and zooms to a fix. Markers are present with their tap overlay and labels. Selecting a water draws a Polyline outline and zooms to it. A recent-catch marker has the expected title. A water notice selects the nearest water of its name. A shared link selects its water even when it arrives before the catalog. Shared locations move markers after a pull-down swipe.